The web-service client class for the leaderboard uses constant names that don't say which SOAP operation they belong to. The method-name constants are numbered in an order that matches neither their declaration nor their use. Two of the SOAP action constants are shortened and break the pattern the others follow. Anyone reading or extending the client has to cross-check each constant's value to know which call it drives. It is easy to pair the wrong action with the wrong method. I want every constant named after the operation it serves, with no change in behaviour.

Right now the class keeps five SOAP action strings and five method-name strings. Three of the actions are already named after their operation: ControllaUtenza_SOAP_ACTION, PosizioneInClassifica_SOAP_ACTION and PunteggioInClassifica_SOAP_ACTION. The other two, Registra_SOAP_ACTION and Classifica_SOAP_ACTION, are cut down. The method names are METHOD_NAME1 through METHOD_NAME5. They are declared in the order 1, 2, 5, 3, 4, and the number has nothing to do with the operation. METHOD_NAME1 is "OttieniClassifica" and METHOD_NAME5 is "ControllaUtenza". Each public method builds a SoapObject from NAMESPACE plus one of these names, then calls the transport with the matching action.

The trouble is only one of readability. When I see new SoapObject(NAMESPACE, METHOD_NAME3) inside PosizioneInClassifica, I have to scroll up to confirm that 3 really means PosizioneInClassifica. Nothing stops someone from wiring METHOD_NAME4 to the wrong action. The javadoc above these constants doesn't help either, since it just repeats "Method name3". The doc comments over the two shortened actions already say RegistraRisultato_SOAP_ACTION and OttieniClassifica_SOAP_ACTION. So the comments and the identifiers disagree, which points to where the names should go.

I'll use one pattern for all of them: the operation name, then a suffix, like the three actions that already read well. The method names become OttieniClassifica_METHOD_NAME, RegistraRisultato_METHOD_NAME, ControllaUtenza_METHOD_NAME, PosizioneInClassifica_METHOD_NAME and PunteggioInClassifica_METHOD_NAME. The two odd actions become RegistraRisultato_SOAP_ACTION and OttieniClassifica_SOAP_ACTION. I also thought about dropping the method-name constants and deriving the action as NAMESPACE plus the method name, since every action value is exactly that. That would change how the strings are built, though, and I want this to be a pure rename. Keeping separate constants also leaves space if an action ever stops following that pattern.

The string values must not change at all. The server matches on them, so any typo in a value would quietly break a call. I'll rename only identifiers, and update the javadoc lines so they describe each constant by operation and not by number. The constants are private static final, so nothing outside this class can refer to them. The usages to update are in RegistraRisultato, OttieniClassifica, VerificaUsername, PosizioneInClassifica and PunteggioInClassifica. VerificaUsername is the slightly odd one: its method name doesn't match its operation, and it uses ControllaUtenza. I'll leave the public method names alone, because callers elsewhere use them.

This fits with the other naming clean-ups in the game code, such as the activity handler field and the misspelled settings-button flag and menu method. Those live in other classes and don't touch this file. Here nothing needs to change beyond the class itself, because every reference is internal.

A useful test would check, for each of the five public calls, that the outgoing request carries the expected operation name. It should also check that the transport gets the expected action string: for example, OttieniClassifica sends "OttieniClassifica" with the action ending in /OttieniClassifica, and VerificaUsername sends "ControllaUtenza". That would pin down the pairing the rename is meant to make clear, and it would catch any value that got altered along the way.